Each of the three custom tree decorator classes in the steppe biome stores its registered decorator type in a static field named `tdt`. The name is opaque: nobody reading the class can tell what the field holds without tracing its initializer. The same abbreviation appears in every biome class in the mod that defines these decorators. I want the field to carry a descriptive name throughout the steppe biome, consistent with the other biome classes. Registry names, registration and behaviour must stay exactly as they are, so that existing worlds and decorator lookups are unaffected.

Today the steppe biome defines three nested decorators: CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each one keeps a public static `tdt` built from its unit codec. A static block sets its registry name ("steppe_lvtd", "steppe_tvtd" and "steppe_ctd" respectively) and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. `func_230380_a_` then returns `tdt`. Nothing is broken. The problem is purely that `tdt` gives the reader nothing, and every class in every biome repeats it.

I'm renaming the field to `decoratorType` in all three classes and updating the three places that touch it in each class: the static block's two uses and the getter. I'm choosing a plain rename over something bigger. The shared shape of these classes suggests pulling them into one generic decorator helper, parameterised by biome prefix, but that would change class identities and initialization timing. It would also mean moving registration out of the static blocks. That is a separate refactor with real risk to registry ordering, and this task is only about readability. The other biome files get the same field name so the pattern stays uniform wherever it appears.

Ordering is the edge case to watch. The static block depends on the field already being assigned, and Java runs static initializers in textual order. Renaming doesn't move any declaration, so `decoratorType` is still assigned before the block that names and registers it. The registry name strings stay byte-for-byte the same, so registration keys don't change.

The field is public static, so code elsewhere might reference `SteppeBiome.CustomLeaveVineTreeDecorator.tdt` or its siblings. The classes are private nested classes, which makes outside references unlikely. Still, I'll search the project for `.tdt` to catch any remaining reference, including in the files not yet converted. A missed one would simply fail to compile, so the build is the main check.

A test doesn't need to cover much: the mod compiles, and each decorator's `func_230380_a_` returns the same object that sits in TREE_DECORATOR_TYPES under its unchanged steppe_ registry name. A quick in-game check is also worthwhile: steppe trees should still get leaf vines, trunk vines and cocoa as before. That confirms the cocoa decorator's own 0.2 roll in `func_225576_a_` and the vine placement overrides work as they did.